The authenticity verify preview still depends on our own wrappers that we are removing from the build: a custom theme colour type, a single-letter call method on the content lambdas, and an old colour-boxing helper. Once those wrappers go away, this preview will not compile. It should read the theme colours from the colours provider as standard Compose Material colours and invoke the title and body lambdas normally. What it renders and how it behaves must not change.

Right now the preview lambda calls `content.title.h(integerHolder, 0)` and `content.body.h(integerHolder, num)` and casts each result to String. It pulls `AdTheme.colorsProvider` through `consume` and casts the value to `app.ui.animation.ThemeColors`. It then reads `themeColors.primary()` and hands the colour to `FormFields.FormField` through `ui.ComposeColors.box(j)`. Sibling lambdas in this package, such as `VerifyFieldsLambda`, are moving to the stock types: `Function2`, `Function1`, `Modifier`, `SemanticsModifierKt.semantics` and `androidx.compose.material.Colors`. This class still points at the retired names.

My plan is to change only the types and calls and leave the composition structure alone. The title and body calls become `invoke`, and the consumed provider value is cast to `androidx.compose.material.Colors`. The primary colour is read through `ui.ComposeMaterial.primary(themeColors)`, and I should check that this helper takes a `Colors` and returns the packed long that `j` expects. The boxing call becomes `ui.ComposeColors.boxedColor(j)`, which probably does the same job as `box`. Once nothing uses `ThemeColors`, its import can go.

All the other calls need to stay exactly as they are: the replace-group keys -131543135 and 1194436794, the remembered-value handling, the semantics modifiers, and the `FormField` arguments. The skip check on `(flags & 3) != 2` and `getSkipping` stays too. A preview or screenshot test should confirm that the title, body and primary colour come out as before, and that a recomposition where nothing changed is still skipped.